The map that task, assignment and baseline readers and writers use to turn field ids into block offsets and dictionary keys is named inconsistently. Its type name and its lookup and match methods (getIntValue, getIntOverride, isValueMatch, isOverrideMatch) do not say what they return or test. As a result, each call site reading a field reads as a value lookup instead of a position lookup. I want the type and these methods renamed consistently across every reader and writer that uses them. Every field must still decode and encode at exactly the same offsets and keys as now.

Today the reader base class keeps a field called fieldAccessor of type ValueRegistry and exposes it through getFieldAccessor and setFieldAccessor. Most field reads go through two methods. getIntValue takes a large id such as 0xb400017 or 0xb40000e. getIntOverride takes a small one such as 0x22, 0xc1 or 6. The result is used in two ways. It is an offset into a byte block, for example in readInt32FromBytes(taskData.getBody(), …) or readDoubleFromBytes(defaultData, …). It is also a key into the var-data dictionary, through containsKey and get_Item. Two predicates test flags. isOverrideMatch(12, header) decides whether id and uid get swapped. isValueMatch(id, array) sets IS_CRITICAL, IS_MARKED and IS_SUBPROJECT_READ_ONLY. The writer side reaches the same kind of map through getIdMap() and uses getIntValue and getIntOverride to find where to place values.

The trouble is the names. "getIntValue" reads as if it returned the field's value, but every caller treats the result as a position or key. A comment in the field applier already says field offsets are translated through the map's offset table. "Override" says nothing about how the small-id table differs from the large-id one. The "isXxxMatch" names pair oddly with those getters. So the names hide what each call does, and the code is hard to follow.

My plan is a pure rename. The type becomes ItemValueMap. getIntValue becomes getSize, getIntOverride becomes getCount, isValueMatch becomes matches, and isOverrideMatch becomes matchesExtra. Each name is a one-for-one substitution: every call keeps the same id argument and the same ByteSlice argument. I could add new methods and keep the old ones as deprecated wrappers. That would leave two vocabularies for one table across many readers and writers, so I would rather rename everything in one pass. I am keeping the fieldAccessor member name and the getFieldAccessor and setFieldAccessor accessor names, so subclasses need no further churn beyond the parameter type.

Every caller has to move with it. In this base class that covers readTaskIdentity, readOutlineLevel, readRecurrence, readSlackFields, readTextFields, readOvertimeFields and the external-task block. Outside it, the baseline reader in TaskDataReader, TaskFieldApplier (baseline data lookup, calendar uid offset, flag values) and ResourceAssignmentWriter2 (the prefix size byte and the baseline work, cost and date offsets) all need updating. Other files probably reference the old names as well, so I will search the project for ValueRegistry and each old method name before calling the job done.

Behaviour must not shift, so ordering and conditions stay exactly as they are. readSlackFields still reads free, start and finish slack before computeTotalSlack. The recurrence entry is still parsed only when its key is present. A missing text or overtime entry still leaves that field untouched. The swap still needs both the header match and shouldSwapIdAndUid(). The baseline fixed cost still falls back to key 480 when it is below 1e-07. I must not merge the two getters or the two predicates by mistake. The small-id and large-id lookups have to stay on separate methods, with getCount replacing only the old getIntOverride and getSize replacing only getIntValue.

For tests, the existing read and write paths are the right check. Loading a project should give identical ids, uids, names, notes, WBS, slack values, recurrence, overtime costs and work, external ids, baseline values and flag fields before and after the rename. That includes a file where the id/uid swap applies and one with external tasks. A write followed by a read should give the same bytes in the assignment prefix and the baseline offsets. Beyond that, the compiler finds any call site still using an old name.